The view binding classes in the app, including the one for the friend-request dialog, resolve their child views through a helper of unclear origin in a `kotlin.jvm.internal` package. They also declare `root` in a way that does not match the `ViewBinding` interface. They should use the standard view-binding lookup and root accessor so they compile against the real library and behave like normal generated bindings.

Right now `bind` looks up `et_message` and `tv_target_id` through `g_2.r(rootView, id)`, an unclear helper imported from `kotlin.jvm.internal`, and casts each result to a nullable type. The class also overrides `root` as a Kotlin property whose getter returns `rootView`. `ViewBinding` is a Java interface exposing `getRoot()`, so I'll override `getRoot()` directly, narrowed to `LinearLayout`, and not keep a property override. For lookups, `ViewBindings.findChildViewById` from the viewbinding library does the same job, returning null when the id is missing. Because the nullable casts and the null checks stay as they are, the missing-view reporting should not change.

The ordering comment still holds: `etMessage` is checked first, so if both views are missing the error names `et_message`. The other binding classes (dm alias, member list, main, host login and others) need the same import, lookup and root changes. A test should bind a layout missing each id and check which id the error names. It should also check that `root` returns the `LinearLayout` root.